On the review screen, tapping the category row opens the category picker as a separate screen in its own activity. Picking a category, for example "Work", should happen within the review screen itself. The review screen's topic and category row should stay intact underneath, and the chosen category should then show on the row. This keeps the flow in one place and avoids an extra activity.

Right now openCategoryPicker builds an args Bundle, adding the current category as "UserCategoryVO" when one is set. It then calls NavigationUtils.startFragment with ActivityLauncher.getActivityClass(8), so the picker runs in a separate stack activity under the "select_category_fragment" tag. The comment there says this was done so the review screen keeps its view. The catch is that the private showFragment in NavigationUtils always calls replace, which would have destroyed the review fragment's view. I'm changing showFragment so that when addToBackStack is true and a fragment is already shown in the container (layout_stack or content), it hides that fragment and adds the new one on top. Otherwise it still replaces. With that in place I can create a CategoryPickerFragment and call NavigationUtils.showFragment(getActivity(), fragment, args, true, "select_category_fragment"), and drop the ActivityLauncher import.

Any other callers that pass true while a fragment is already shown now get hide-plus-add instead of replace, so those probably need a look. One open question is how the picker gives the chosen category back and pops itself without finishing an activity. The test should stay in the review activity and tap the row. It should then click "Work" in R.id.tableView and assert that tv_category is shown again and reads "Work".